The course-ware download code has unclear local names. There is a listener field called `lis`, and a temporary variable is built only to be returned at once. Readability should improve with no change in behavior, so that later maintainers can follow the download setup more easily.

In WareDownloadManager the shared FileDownloadSampleListener sits in a field named `lis`, which is a cryptic abbreviation. `startDownload` builds a BaseDownloadTask into a local variable and then immediately returns it. I'm renaming the field to `listener` and returning the builder chain directly. The chain stays the same: create(url), setPath(path), setAutoRetryTimes(3), setCallbackProgressTimes(100), setListener. Callers still get the same unstarted task object, so nothing observable changes.

The same cleanup goes into neighboring classes. In WareTaskManger the parameter becomes `courseId`. In CourseWareDownAdapter, `hasInfoId` becomes `indexInRemoveList`, because it returns an index and not a boolean. I'm also inlining the `temp` strings there. The `lis` field is private, but any remaining references to it inside this class still need a look so the rename compiles. No new test is needed beyond making sure existing download flows behave as before, for example that `startDownload` still sets the path and attaches the shared listener.